When a forum's thread list reply can't be parsed, for example when "forum_threadlist" is missing, the loader swallows the JSONException and sends nothing. The refresh indicators then keep spinning and no error is shown. A failed read should report failure the same way a null response does.

Today ThreadListLoader parses the reply and reports 43 after delivering the rows. It sends 40 only when nothing was fetched. A JSONException, such as a missing "forum_threadlist", lands in the catch block, which only prints the stack trace. The handler never hears anything, so the pull-to-refresh indicators are left running. The fix is to send 40 from the catch block as well. That reuses the existing failure path instead of inventing a new code, and it matches the sibling loaders getting the same treatment with their own failure codes. The class doc comment needs to cover the unreadable reply, and the inline comment about the missing key needs updating so it no longer says no message is sent.

Because the exception is thrown before the deliver call, rows parsed before the failure are never appended. The list should stay as it was. Whether the handler for this activity actually stops both header and footer refresh on 40 is probably worth a look; the flea handler needed that added. A test should make the reply lack the thread list and pull to refresh. It should then check that the spinner ends, the network error toast appears, and the row count is unchanged.